The helper listener and thread classes for AddOrUpdateCarActivity hold their activity in a one-letter field and parameter named `a`, so lines like `a.brand` or `a.handler` are hard to read and search. Give that reference a descriptive name everywhere, with no change in behaviour.

BrandItemListener keeps the AddOrUpdateCarActivity reference in a final field named `a`, set from a constructor parameter also named `a`. In onItemClick it writes the chosen string into `brand`, pushes it into R.id.tv_brand through getAq(), and dismisses the dialog. The same `a` naming recurs across the sibling classes: the seat-number listener, the two date listeners, the other-device check and dialog listeners, and ImageCompressThread. Even its Javadoc mentions `a.handler`. I want one consistent name across all of them, so I'll rename the field and parameter to `activity` in each, including that comment.

It is a pure rename. The field stays package-private and final, and the constructor signature keeps the same types and order, so callers need no edits. The field is not private, though, so other code in the package might read `a` directly, for example through `this` passed into LengthLimitWatcher or OtherDeviceConfirmListener. Those probably need updating too and still need a look. No new test is needed beyond a compile and a quick check that picking a brand still sets the field, updates tv_brand, and closes the dialog.